The menu cursor sprite breaks once a game has been started. Its frame width comes from a shared static byte that starts at 2 but is overwritten during new-game setup: it becomes ON when difficulty is 0 and 0 on the other path. Later, when the cursor sprite is created from cursore.png, the image width is divided by that value, which gives a division by zero or a wrongly sliced frame. The cursor should always split into its two frames, whatever game setup ran before.

The static byte `freshStart` does two unrelated jobs. The initializer sets it to 2, and a comment there already calls it the cursor column count. Both places that build `audioBank` from cursore.png divide the image width by it to get the frame width for the single row of frames in `cursorFrames`. The new-game setup also writes to it: `ON` when `difficulty == 0`, and 0 in the else branch. If the else branch runs before the cursor is built, the division is by zero. If the value is `ON`, the frame width is most likely wrong unless `ON` happens to equal 2.

I don't want to patch the symptom, for example by restoring 2 before the sprite is built or by building the cursor sprite earlier. Either would keep the dual use and stay fragile. The real fix is to separate the two meanings. I rename the field to `cursorColumns`, which matches the existing comment. Only the initializer and the two sprite constructions use it. The new-game writes go to `bonusCount`, which already exists and which I take to be the flag those writes were meant for. I still need to check that its type accepts `ON` and 0, and that its readers expect this value at this point in setup.

Renaming the field makes the compiler catch any leftover reference to `freshStart`, so nothing keeps reading the old meaning by accident. A test should start a new game with difficulty 0 and also take the else path. It should then open each screen that lazily creates `audioBank` and check that the frame width equals the image width divided by 2. It should also confirm that `bonusCount` holds `ON` or 0 as expected after each path.